The OneDrive uploader's main upload entry point is called `upload2`. The "2" suffix suggests an older or alternate variant and tells callers nothing. It should carry a plain, descriptive name so the provider code reads clearly and future callers pick the right method.

Today the OneDrive Graph storage provider creates a `OneDriveUploader` and calls `upload2` from two places. One is the auto-override path, which skips the existence check. The other is the `checkItemExists` callback, when the result code is 0 and the name is free. The method's own doc comment describes it as the general upload routine: it uploads the local file, or the provider path if no local path is set, into the destination item, and sends CANCEL when the file is missing. Nothing about it calls for a numbered suffix.

I'll rename it to `upload` in `OneDriveUploader` and update both call sites in the provider, leaving the arguments and the branching exactly as they are. Before choosing that name, I still need to check that the uploader has no existing `upload` method with the same signature. I also need to search for any other callers of `upload2`. This is a pure rename, so the test only needs to confirm that both paths still reach the uploader and that the build compiles.